Preferences are split between two files. The missed-call reminder reads its SHOW_MISSED_CALL toggle, and other code reads birthday times and reload flags, from a different file than the one they probably belong in. Enabling a setting may then have no effect. Every reader and writer should use one preferences file.

PhoneStateReceiver starts MissedCallReminder only when the phone goes from ringing to idle and SHOW_MISSED_CALL is true in Home.prefsFileName2. ContactsLoadTask, RepeatTask, SmsTriggerTask and the group, recents and birthday fragments also read and write BIRTHDAY_SMS_TIME, BIRTHDAY_CALL_TIME and the load flags in prefsFileName2. Whatever writes the toggle probably uses Home.prefsFileName, so the two sides never meet. I am pointing every use at Home.prefsFileName rather than moving the writers to prefsFileName2, so the app has a single file. I still need to check every remaining use of prefsFileName2, since a stray one would split the flags again. Values already stored in the old file would also be dropped without a migration, and that needs a look.

The test should store SHOW_MISSED_CALL in Home.prefsFileName and check two things. First, that a ringing-then-idle call starts MissedCallReminder with the number in MISSED_NUMBER. Second, that nothing starts while the setting is unset.